In the carousel, pages to the right of the current page sit too far away while pages to the left close up neatly, so the layout looks lopsided. Neighbouring pages on both sides should sit at the same distance from the centre page.

In transformPage, each off-centre page is scaled down by scaleFactor. That factor is floored at 0.85 and shrinks as the absolute position grows. Because the page shrinks around its centre, it leaves horizontalMargin of empty space on each side. The transformer then shifts the page by horizontalMargin, with verticalMargin taken off on the left and added on the right. For a page on the left (position < 0) it moves it right by horizontalMargin - verticalMargin, which pulls it toward the centre. For a page on the right it also moves it right, by horizontalMargin + verticalMargin, which pushes it further away instead of closing the gap. That sign error is the asymmetry.

The fix is to make the right-hand offset the exact mirror of the left one, -horizontalMargin + verticalMargin. I am keeping the existing ternary rather than restructuring it into a single offset multiplied by a sign, since the one-term change is enough. Scale and alpha are computed from Math.abs(position), so they are already symmetric. At position 0 the scale is 1 and both margins are zero, so either branch gives zero translation. A test should assert that translationX at position p equals the negative of translationX at -p for several values, including ones beyond the point where the 0.85 floor applies.